When a workbook with a delimited text-file query is saved in the native format and opened again, the query's text settings are gone. These are the delimiter, the text qualifier and the "field names in first row" choice. Refreshing the reopened workbook then splits the file wrongly. These settings should survive a save and reload so that a refresh gives the same cells as before.

Today DataQueryImpl.write stores the query name, handler type and code page, then the refresh index, caching flag and XML options, and read restores them in that order. Nothing about the text handler itself goes into the file. After reading, the query therefore gets a fresh handler with default settings. A file using ';' as the delimiter, with a header row, comes back parsed with the default delimiter and no header. I'll give Text its own write/read for the start row, the field-names flag and each column's name and format. DelimitedText adds its delimiters, consecutive-as-one flag and qualifier. PositionalText adds its data positions. Each subclass calls super first.

DataQueryImpl writes a one-byte marker telling whether the handler is a Text, then that block, so non-text queries carry only the marker. Read must consume the marker in the same position, right after the code page. Empty column names read back as null. The test should write a ';'-delimited file with a quoted field containing ';' and a header row, round-trip through writeToBlob/read, and refresh. It then checks that the header is "Count", that "Pens; blue" stays one cell, and that 12 parses as a number.